The warning dialog fills its adapter and removes rows through calls with unreadable names, nehheoheho and eneewpohoe. These names do not say what the calls do. The adapter API is being renamed across the project, so the dialog should use the readable names. Loading and removing items should keep working as before.

In PkgWarningDialog the list is loaded with mAdapter.nehheoheho(mData). When a card or IPC alert is cleared, the code loops over mAdapter.getData(), compares each item's getId() against iccId or ipcId, calls mAdapter.eneewpohoe(i) on the first match and breaks. The adapter base class is getting readable names across the project. Other adapters are also being moved to override or call setList, getData, setEmptyView and getEmptyLayout, so these two calls here have to follow or the dialog won't compile. I'll move them to setList and removeAt. I'm not wrapping the old names in helpers, because that would keep the unclear names alive.

The behaviour should stay the same. setList still gets mData, and each removal still drops a single row, the first one with a matching id, because of the break. It's probably worth checking that removeAt notifies the view the way the old call did. A test should show that the dialog opens with every item, and that clearing an id removes only the first matching row while the other rows stay.